Guest sign-in still hands callers an RxJava 3 single. The login view model and the shared error-subscribe helper now work with the RxJava 2 `Single`, so the guest flow no longer fits with them. Guest login should return the same single type the rest of the login path uses. Facebook and Google sign-in should keep giving their current callers an RxJava 3 single. The token-stored callback should also stop starting the AppsFlyer manager when the response marks a new user.

Today `userAfter` takes the login single, subscribes on the io scheduler and fetches the user through `userUpdater.getUserOrNull()`. It sets the loggedIn and loading flags, then converts the result with `toRx3()`. So `loginAsGuest`, and probably `social` if it goes through `userAfter`, return `io.reactivex.rxjava3.core.Single`. Meanwhile the view model now imports `io.reactivex.Single`, and `subscribeSingleWithError` is defined on that type. The conversion at the end of `userAfter` now gets in the way.

I'll drop `toRx3()` from `userAfter` and type it and `loginAsGuest` with the plain `Single` already used in this file, for example by `refreshSession`. That keeps the guest path in one Rx flavour all the way through. I'd rather not add a back-conversion at the view model. Moving the conversion out to `loginWithFacebook` and `loginWithGoogle` keeps their public type unchanged, so their callers probably need no edits. Appending `toRx3()` after `doOnSubscribe` keeps the analytics logging tied to subscription, as it is now. I still need to check every other caller of `userAfter`, `social` and `loginAsGuest` for a leftover rx3 expectation.

In the response handler I'll remove the `isNewUser` branch that calls `appsflyerManager.start()`. The refresh-token handling, the `ACCESS_TOKEN_UPDATED` event and `notificationServiceRefresher.initialize()` stay as they are. Tests should check that `loginAsGuest` emits the user and sets loggedIn to true. They should check that loading goes true on subscribe and back to false on finish, including on error. Facebook and Google should still log their analytics categories on subscribe. A new-user response should no longer call `start()`.